When a BLE device connects, or sends data, or reports its max packet size before a device type with a protocol has been set, the manager crashes with a null pointer in the controller callbacks. This happens for any type other than the two that create a protocol. A connection should still be reported to the app, and incoming data and size reports should be ignored rather than taking the app down.

Right now setDeviceType builds m_protocolDevice only for BleBikeComputer and the one other supported type. Any other type leaves the field unchanged, so it may be null. The controller callback object still forwards to it without checking. bleConnectDevice calls m_protocolDevice.setBleDevice before notifying m_bleManagerCallBack. bleReceiveByteData calls receiveBleData, and bleResponseMaxByte calls setSendMaxByte. These are link events that the controller raises on its own schedule, so a device that connects before the type is set, or that has a type with no protocol, throws. The app is then never told about the connection.

I want to guard each of those three forwards with a null check. In bleConnectDevice the guard covers only the protocol call, so the manager callback still fires. Creating a default protocol would be wrong, because the code deliberately lets other types have none. I am leaving the user-facing methods receiveApiCmd and setSendMaxByte on the manager as they are, since a caller there should have set the type first. I'll update the comment in setDeviceType to say which paths tolerate null. A test should build a manager without a protocol-producing type, fire all three controller callbacks, and check that nothing throws and that bleConnectDevice still reaches the manager callback.